Uploaded files arrive corrupted whenever their content is not clean GBK text. This covers binary files, and GBK text where a two-byte character straddles a 1024-byte read boundary. Each file must reach the receiver byte-for-byte identical to the source, whatever it contains.

Today builtDatagram decodes busiCon as GBK and appends it to a String. It then re-encodes the whole string to GBK, both to measure the length and to produce the frame. The upload loop makes things worse: it turns each 1024-byte chunk into a String with new String(buff, 0, i, "GBK") before any of this. Bytes that do not form valid GBK, including half a double-byte character cut off at the end of a chunk, get replaced during decoding. The payload is therefore altered, and the 4-digit length header then counts the altered bytes.

The fix is to stop sending the payload through a String at all. I encode only the "000000" prefix and busiCode as GBK and join busiCon to them as raw bytes with ByteUtil.connectBytes. The header is built from the resulting byte count and prepended as bytes in the same way. The upload loop must pass ByteUtil.subByte(buff, 0, i) as the separate byte argument, not build a string.

The test should upload GBK text long enough for a character to cross the first 1024-byte boundary, plus a file of high, non-text bytes. It should then assert that both received files equal the sources exactly.